The entrust list screen hosts its extra-buttons area with ExtraButtonsScene. That scene is being folded into the shared main child scene used across the app. This screen should use the shared scene so its extra buttons stay consistent with the rest of the app.

Right now EntrustListActivity builds a group scene with GroupSceneUtility.setupWithActivity, pointing it at ExtraButtonsScene and mounting it into the scene_extra_bts FrameLayout. After that it adjusts the container's CoordinatorLayout.LayoutParams. Since the scene class is changing to MainChildScene, this call site and its import have to follow. I keep the rest of the setup chain as it is: the toView target, build(), and the layout-params tweak that follows. Only the scene class that gets instantiated changes.

I could leave a thin ExtraButtonsScene subclass around for compatibility, but that would keep two names for the same thing. Pointing straight at MainChildScene is cleaner. I still need to check two things. First, that MainChildScene can be created by GroupSceneUtility from this activity, which probably means a no-arg constructor. Second, that it renders correctly inside the scene_extra_bts frame. Any other activities that still reference ExtraButtonsScene need the same update. A quick check should confirm that the entrust list screen opens and shows its extra buttons as before.